The method that saves a user's profile is named getUserInfo, even though it posts to the SetUserInfo endpoint and writes data. Callers can easily confuse it with the real fetch of user information. It should carry a name that says it saves, so the two cannot be mixed up.

Right now HttpMethods has a getUserInfo(Subscriber<BaseBean>, RequestBody) method that calls apiService.getUserInfo(body). On the APIService interface that method is bound to @POST("Admin/API/SetUserInfo"), and its comment says it modifies user info. A separate GetUserInfo endpoint sits right below it. So the name says "read" where the call writes. That invites someone to call it expecting profile data back. I'll rename both the interface method and the HttpMethods wrapper to saveUserInfo. Renaming only the wrapper would leave the same trap on APIService. The endpoint path, the RequestBody parameter and the BaseBean result stay as they are, so nothing changes on the wire.

Every caller of the old HttpMethods.getUserInfo still needs a look, and each one has to be updated or the build breaks. While I'm here I'll tidy two nearby names. The ApiException constructor parameter becomes response instead of resultException. The base-URL comment should describe the speed.base.url setting in general, not only tests. A test should check that saveUserInfo still posts to Admin/API/SetUserInfo with the given body.